The quotes database helper builds its database file path from a hardcoded "/data/data/<package>/databases/guj_quotes.db" string. That path breaks when the app runs under a secondary user or work profile, on a device with a different data directory, or under a changed application ID. The existence check, the copy from assets and the delete should always act on the database file the system really uses for this app.

At present databaseExists, copyDatabaseFromAssets and deleteDatabase each repeat the same literal path under /data/data with the package name written out. That assumes the app's data always sits at that exact location, which Android does not promise. Multi-user setups, profiles and adoptable storage put it somewhere else, and a renamed application ID would quietly point all three at a directory the app does not own. The copy would then fail to open its output stream, or the existence check would report the database as missing every time. The helper already holds a context, so I'll ask context.getDatabasePath("guj_quotes.db") for the path in all three places. That returns the same location SQLiteOpenHelper itself uses.

One edge case needs a check. On a fresh install the databases directory may not exist yet when copyDatabaseFromAssets opens its FileOutputStream. I should confirm the flow creates it first, probably through a getReadableDatabase call, because a changed path string does not create the folder. A test should pin three things: after the first open, the copied file is at context.getDatabasePath, the existence check returns true, and deleteDatabase removes that same file.